Reading a JSON array from app assets into a typed list happens through several different helpers: AssetJsonReader, JsonAssetReader, AssetLoader, AssetJson and JsonLoader. They probably differ in subtle ways. All call sites should share one reader with a single, documented behaviour for unreadable assets, so that loading transitions, music and text templates behaves predictably.

Today the transition panel's fragment calls AssetJsonReader.readList with the context, the path "transitions/transition_list_new.json" and ModelTransitionItem::class.java. Sibling code does the same job through other objects: the tool fragment uses AssetLoader.loadList, the music loader uses JsonAssetReader.read, the sticker text view model uses AssetJson.readList, and the popular-music coroutine uses JsonLoader.loadList. I'm collapsing them into one top-level Kotlin function, readList in app.json. It reads the asset text and parses it with Gson, using a parameterized List type. When the asset can't be read it returns an empty ArrayList.

A top-level function fits Kotlin callers, who just import it. The Java coroutine reaches it as JsonAssetsKt.readList. In this fragment only the import and the call site change, and the arguments stay the same. One caveat: the text view model casts the result to a nullable list, so its old null path no longer happens with this helper. A test should pin down that a missing asset gives an empty list and a valid array parses into typed items.